Several database lookups close their cursor and the database helper twice over, once in the success branch and once in the empty-result branch. That duplication is easy to get out of sync. The cleanup should be written once and still run whether or not a row is found.

In AthanDb, both the single-schedule lookup (cur1) and the list lookup (cur) check whether the cursor has rows. In both branches they call close on the cursor and this.close(). The code after the if/else does nothing with the cursor. So the simplest way is to drop the else and put the two close calls once after the if block. The behavior stays the same for both the found and not-found cases.

The SQLException catch returns null, and as today an exception skips the closes. A finally block would fix that, but it would change behavior, and I'm keeping this a pure tidy-up. The same pattern appears in CopyOfAthanActivity (cur1 and myAthan, with iLoaded set only when a row exists) and in cityList (c and myAthan), so I'm flattening those the same way. A test should pin down that a query returning no rows still closes the cursor and the helper, and that a found row still fills the schedule.